The color picker view model, along with several other view models, keeps its state in fields typed with unclear names such as p0_2 and Y_2, and updates them through calls like ja.s_2.b(...) and k(null, ...). Nobody can tell from reading the code that these are ordinary coroutine state flows, what a given call does, or how they behave for collectors. The fields and their updates should be written against the standard kotlinx.coroutines MutableStateFlow and StateFlow API, with no change in behavior, so the state handling can be read and reviewed.

ColorPickerViewModel holds hexState, initialColorState and colorState as p0_2 and exposes colorFlow and hexFlow as Y_2. It builds them with ja.s_2.b(...), and onHueChanged clears the hex text with hexState.k(null, ""). Those calls are opaque. Judging by how the same types are used elsewhere, p0_2 is a mutable state flow, s_2.b its factory, Y_2 a read-only state flow, and k(null, v) a plain value write. So I am replacing the types with MutableStateFlow and StateFlow, creating the flows with StateFlowKt.MutableStateFlow, and writing setValue("") in onHueChanged.

This has to be done consistently across the view models. GymViewModel uses i(expected, new) as compareAndSet inside its update loops, CodeInputViewModel uses j(v) as setValue, and AuthFlowViewModel reads authService.stateFlowCopy. Because of that last one, ProfileRepository's field type has to move to MutableStateFlow too. In GymViewModel, `new Y_2(mutableState)` becomes FlowKt.asStateFlow. I am keeping the aliasing as it is: colorState stays the same object as initialColorState, so HueAnimator's writes still reach colorFlow and hexFlow. The initial values stay the same too, "" for the hex text and HsvColor(360, 1, 1, 1) for the color. Where colorFlow and hexFlow are built, I need to check that they are still typed compatibly with MappedFlow's output.

A test should check three things. After onHueChanged, hexState.getValue() is the empty string. A write through colorState is visible through initialColorState. The GymViewModel compare-and-set loops still apply their copies exactly as before.